In the anti-checkout report, searching by product, serial number or member only filters the first page. Loading more results silently drops the search term, so later pages mix in unrelated orders. Appended pages also don't show up cleanly in the list, and the pay-type dropdown can repeat its entries when the screen is set up again. Later pages of a search should keep the same filter. Pull-to-refresh, changing the day, pay type or date range, and reloading the screen should start fresh without the old search text. Appended rows should display correctly.

Right now the search button's click listener puts exactly one of "product", "liushui" or "seachMemberStr" into hashMap, depending on the search-type spinner. It fires the request and then immediately removes all three keys again. The comment there says so: any later request built from hashMap runs without the text filter. That is fine for the day, pay-type and date reloads, but load-more also reuses hashMap with a higher page, probably. So page two of a search returns unfiltered orders and gets appended under the filtered page one. That is the main bug.

I'll flip the lifecycle of those keys. The search keys stay in hashMap after the search request so paging keeps them. Every path that starts a new result set from page 1 clears them. Those paths are the swipe-refresh listener, the initial load, each day-spinner branch (今天, 昨天, 本周), the pay-type spinner and the date-picker confirm. The search click itself also clears first, so switching search type never leaves a stale key of another kind alongside the new one. A small private clearSearch() helper that removes the three keys keeps this one line per call site. I could keep the remove-after-request approach and instead re-add the term in the load-more path. That would mean copying the search-type branching into paging, and it would still depend on the spinner and edit text not changing between pages. Leaving the key in the map ties the filter to the result set it produced, which is what the user sees.

I need to check the edge cases. The search click clears and then puts, and the trimmed text can be empty, so an empty search term may be sent as an empty string. That stays as it is. If the user edits the search box without pressing search and then scrolls, paging still uses the last submitted term, which matches the list on screen. The day and pay-type reloads call clearSearch() but do not empty the edit text. The box may still show text that no longer filters anything. I should look at whether the field ought to be cleared too, but I'm keeping the change to the request map.

Two smaller things in the same file. The append branch of the response handler does orderListBeans.addAll(), then calls notifyItemRangeChanged() starting at "new page size minus one". That position has nothing to do with where the rows landed, and "changed" doesn't tell the adapter that rows were inserted. The correct start is orderListBeans.size() minus the page size after the addAll, and the right call is notifyItemRangeInserted() with the page size as count. Second, the pay-type setup appends the static bill_pay_type array to payTypeList without clearing it. If that setup runs again on the same fragment instance, the entries probably double. Clearing payTypeList before addAll keeps index 0 as "全部", which the selection listener relies on. I need to check that the names appended later from the config response are re-added after this reset and not lost.

Nothing outside this fragment needs to change. The presenter still receives the same hashMap, just with the search key present on later pages.

A test should run a product search, trigger load-more, and assert the second request still carries "product" with the same value and page 2. It should then pull to refresh, or change day, pay type or date, and assert none of the three search keys is present. Another check is searching by one type and then another, so that only the newest key is sent. For the adapter, appending a page to a non-empty list should produce an insert notification at the old list size with the page's count.